In SessionControlFragment, the "uses_route" tracking code uses a local called `str` to hold the "yes"/"no" answer. That name says nothing about what it holds. This is part of a wider cleanup of vague names like `obj` and `z`. The code should read clearly, and tracking behaviour must not change at all.

Right now the method builds a StringBuilder starting with "uses_route.". It picks "yes" or "no" from `useRoute` and stores it in a local named `str`. It then appends that and passes the result to `trackProperty` with an empty value. The name `str` only states the type. A reader has to trace back to the ternary to learn it is the answer to "does this session use a route". I'll rename it to `routeAnswer`. That fits the other renames elsewhere, like `obj` becoming `other`, `object`, `item` or `result`, and `z` becoming `exists`.

I could inline the ternary into the append and drop the local. That would change structure, though, and the aim is a rename only. The property strings "uses_route.yes" and "uses_route.no" must stay exactly the same, or analytics data would split. A test that stubs TrackingProvider should check that both values of `useRoute` still send those keys with an empty value. Nothing outside this method refers to the local, so nothing else has to change.